The search goods result screen has three problems. First, for special-price (特价) items it shows the cost bulk and pack prices even when the item is set to hide prices. Second, after a failed request the pull-to-refresh spinner keeps spinning, and a failed load-more skips a page on the next try. Third, pages loaded with load-more do not appear in the list.

In the promotion switch, case 1 sets text_costbulkprice and text_costpackprice to VISIBLE without checking anything. Other places probably hide prices when goodsInfoBean.getShowpricestatus() is 0, so this case should do the same and use GONE when the status is 0. In the success path, later pages go through goodsInfoList.addAll, but nothing tells the adapter, so the new rows never render. I'll call notifyDataSetChanged after the append. It's the simplest fix and matches how the list is already managed. A range insert would also work, but it would need care with header offsets I haven't checked.

showMessage is the failure callback. Today it closes the progress dialog, shows a toast, and calls loadMoreComplete when pageNum isn't 1. It never stops sr_Refreshlayout, so a failed refresh leaves the spinner running. It also doesn't undo the pageNum increment, so a retry would request the page after the one that failed. I'll call setRefreshing(false) and setEnableLoadMore(true) no matter which page failed, and decrement pageNum before loadMoreComplete. This assumes the load-more path increments pageNum before the request, which I should confirm. Tests should check four things. A failed page-2 request followed by a retry asks for page 2 again. A failed refresh stops the spinner. Appended items show up. Special-price items with showpricestatus 0 hide both cost views.